Several test classes each define their own way of reading what the app last posted to the backend, from the "data.post" log. The copies behave differently, and one test borrows another class's copy. I want a single shared helper that every app test can use.

Right now AccountListsTest keeps a static posted() that loops over the "data.post" logs and returns the last message, or "" if there are none. MainTabsTest uses Guava's Iterables.getLast. BuyTest and SignInTest parse the last message into a JSONObject. FeedbackTest calls AccountListsTest.posted(). So the Iterables and list-index copies probably throw when nothing has been posted, while the loop copy returns "". I'll put one static posted() on AppTestBase that reads ShadowLog.getLogsForTag("data.post") and returns the last msg, or "" if the list is empty. That keeps AccountListsTest's behaviour, which matters because FeedbackTest's empty-input test asserts the result does not contain "fkyj".

The subclasses that want JSON can't keep the name posted() with a JSONObject return type, because a subclass method with the same name and no parameters can't change the return type of a static base method. So I'll rename those wrappers to postedData(), which parses posted(). The other copies go, along with their now-unused imports: Iterables, and List in BuyTest. The existing assertions already cover the behaviour, including the empty case through FeedbackTest.